Several screens spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope in the product-list helpers, instead of importing them. This clutters signatures and makes them harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In this file, addToCart and ProductItem both take a scope parameter typed as kotlinx.coroutines.CoroutineScope, written out in full. The file already imports kotlinx.coroutines.launch from the same package, so the long form is inconsistent with the rest of the file. I will add a single import of CoroutineScope and shorten both parameter types. The chat, domain, live-chat and campaign screens have the same habit with types like MutableIntState, LazyListState, Color and TextOverflow, so I am cleaning those up in the same pass.

This is a purely textual refactor. The types resolve to the same classes, so call sites and runtime behaviour stay the same. The one risk is a name clash with an existing import or a local declaration called CoroutineScope. That still needs a look in each file, but it probably does not happen here. No new test is warranted. A successful compile plus the existing screens behaving as before is enough to confirm nothing moved.